The shared test base starts MainActivity but gives tests only the activity, not the Robolectric controller that created it. So no test can pause, stop, destroy or recreate the main screen. That leaves untested whether a closed screen stops listening to the database, and whether a rebuilt screen restores its raid panel. The layout helper also accepts only a RecyclerView. Tests should be able to drive the main screen's lifecycle, and to measure and lay out any view at a fixed size.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), calls get(), idles, and returns the activity. The controller is thrown away. The sibling tests are adding lifecycle checks. MainActivityTest wants to call pause().stop().destroy() and then show that a newly seeded raid no longer adds a map marker, and it wants recreate() to bring the raid_details fragment back. They need that controller. I'll keep the controller from the last startMain in a protected field, mainController, on AppTestBase, and still return mainController.get(). Existing callers then don't change. Returning the controller instead would mean touching every caller, and most only want the activity. Keeping "the last one" is fine because tests start one main screen at a time. A test that starts two would only be able to reach the second.

layOut is typed to RecyclerView, but the measuring and layout code only uses View methods. I'll make it generic, <T extends View> T, so any view can go through it and keep its own type for the caller. The fixed spec stays 1080 by 5000, exactly. Current callers still get a RecyclerView back, so nothing else changes for them. ChatTest and AddChatTest keep their own controllers in the same way. The tests should pin down that destroy stops listeners and that recreate restores the panel.